The native crash report class, and the crash info classes around it, are hard to read and maintain. Fields carry a "$delegate" suffix, public accessors end in a stray "2" (getCrashTag2, getBacktrace2, getCrashThreadName2, getJavaStackTrace2), and locals have names like cc, th, s, nm, cName and sbTempTagBuilder. Please give everything clear, descriptive names so the tag and field-filling logic can be followed at a glance. The reported parameters, tags and md5 values must stay exactly the same, because crash grouping on the backend depends on them.

NativeCrashStat builds its report lazily from the parsed tombstone map. Each lazy is stored in a field with a "$delegate" suffix: backtrace, nativeTag, nativeMD5, tid, crashThreadName, javaStackTrace and javaStackTag. Beside them sit accessors named getBacktrace2, getCrashThreadName2 and getJavaStackTrace2, plus getCrashTag2, which overrides an abstract method in CrashInfoBase. Inside the lambdas, the shared NativeLibResolver.logBuilder is held in sbTempTagBuilder, the frame counter is cc, and the split array is strArrSplit. fillFields takes a map named eventParams. None of this is wrong, but the names hide what the code does, and the "2" suffix has no meaning I can find.

I want the field to carry the plain name (backtrace, nativeTag, nativeMd5, tid and so on) and the accessor to drop the "2". For the locals I want names that state their role: tagBuilder, count, lines, frame, value, threadName, name. The throwable becomes t, and the map is params. The same map is called linkedHashMap in CrashInfoBase, JavaCrashInfo and CrashDetails, so I rename it there too and the hierarchy reads the same way. I am not adding wrapper accessors or keeping the old names as aliases. That would double the API surface with no gain.

Several renames create shadowing that I have to handle. In fillFields there is already a local nativeTag, and the field now has that name too, so the read must go through this.nativeTag. crashLib and crashLib1 already use this. The local named backtrace in fillFields takes its value from getBacktrace(), so it never reads the field directly. In the javaStackTag lambda, the "$" held in a local str can simply be written as a literal in the append. In the static block, the second loop can reuse i because the two loop scopes do not overlap. The cast in StatUtils.removeNullEntries((Map) map) is redundant, since map is already a Map. In getCrashTag, the temporary local before the return adds nothing.

The risky part is the public surface. getCrashTag2 is abstract in CrashInfoBase, so JavaCrashInfo's override must be renamed at the same time. getBacktrace, getCrashThreadName and getJavaStackTrace are public final. Every caller of these methods outside this class, and of getCrashTag on the base type, probably needs updating, and I still need to search the project for them. The fields are public too, so any code that reads nativeTag$delegate or similar by name has to follow. Reflection or keep rules that refer to the old names would break without any compile error, so I need to check for those as well.

Behavior must not change. The native tag is still built from the first 10 backtrace lines, and the md5 is still taken over that tag. The Java stack tag still appends the part after the last dot before "(", then "$", for the first 4 frames. It is still empty when the trace is empty or contains "no managed stack frames". The shared builder is still reset before each tag and read with toString. Key order and override order in params stay the same: raw fields first, then the fixed keys, then the common keys in CrashInfoBase.

A test should build a NativeCrashStat from a known map and check the exact output of getParams. That covers native_tag, native_md5, crash_thread_tag from a Java stack trace, the "no managed stack frames" case, the empty-backtrace case and the tid fallback. It should also confirm that getCrashTag returns the native tag, and that a JavaCrashInfo's renamed override still returns the same tag it reports as crash_thread_tag.